In the EPUB reflowable read-mode settings, a choice of topic display or writing mode does not stay selected. After I tap "Hide" or "Horizontal text", the value is saved, but when the settings flow emits it back, the panel highlights a different button in the same group. The stored preference and the visible selection disagree, and the panel looks as if it ignored the tap. Each saved value should reopen on the button that set it.

The fragment collects the topic display and writing mode flows and checks a button in marginGroup and pageModeGroup, tagging each group with TAG_TRIGGERED_BY_CODE while it does so. The mappings are inverted compared with what the listeners save. For topic display, INVISIBLE checks pageTurnButton and everything else checks pageModeButton. For writing mode, HORIZONTAL checks alignmentButton, STRAIGHT checks marginWideButton, and the fallback checks themeSepiaButton. From the listeners, VisibilityToggleListener probably saves INVISIBLE for pageModeButton, and LayoutModeToggleListener probably saves HORIZONTAL for themeSepiaButton. So a user tap writes one value, and the echo selects the other button. I should still confirm this against those listeners.

I could rename the view IDs in the layout to match, but that touches the layout and other code. Swapping the when branches is smaller, so I'll do that. INVISIBLE maps to pageModeButton and anything else to pageTurnButton. HORIZONTAL maps to themeSepiaButton, STRAIGHT stays on marginWideButton, and DEFAULT and any other value map to alignmentButton. I'll add comments linking each mapping to the listener. A test in Epub3ReaderToolsTest should click "Hide" and "Horizontal text", wait, and assert that each button is still checked after the flow re-emits. The labels "Portrait", "Two pages" and "Next on left" should still be found.